A design graph node's IP expansion state can be read from Java but not changed. UI code that lets users expand or collapse an IP in the hierarchy cannot switch expansion on or off for a node. It needs a way to set it alongside the existing getter.

DesignFileObject wraps a native node through m_cPtr. Each accessor forwards to a static native in designgraphi. isIpExpansionEnabled reads the flag through Node_isIpExpansionEnabled, but nothing writes it. The setter that fits is setIpExpansionEnabled(boolean), forwarding to a new Node_setIpExpansionEnabled(long, boolean) native. That follows the pattern of setExpanded and Node_setChildGraphDisplay. I keep it a plain one-line forwarder, with no caching or events on the Java side, so the engine stays the only holder of the state.

The declaration goes into designgraphi next to the getter. The native side must export a matching symbol, or the call fails at run time. That still needs a look. Whether setting the flag on a node that is not under an IP is refused or ignored is up to the engine, and I won't guess. A test should set the flag both ways on a node under an IP and check that isIpExpansionEnabled reports each new value.